The landscape 识谱 test for the harmony practice screen checks only one round: a single wrong key among the notes of 欢乐颂 is counted as 错音, saved, and shown. Nothing covers a user who closes the result panel and plays again on the same screen. Leftover state from the first round, such as carried-over miss counts or stale judging, could corrupt the second round's score and saved record, and no test would catch it. The test should show that a second round on the same screen is judged afresh, with its saved record and on-screen result matching that round alone.

Right now harmonyPracticeCountsAWrongNote opens TanZouHarmonyActivity through practise with one wrong note (61). It reads the newest record from the server and checks score_id 2, right_num 15, and that tvScore and tvError agree with point and miss_num, with tvError reading 错音X1. Only after that does it idle the looper, confirm the landscape buttons and the result panel are on screen, and close the panel. So the screen is never used a second time.

I'll reorder the test. First I assert 错音X1 right after the first round, then check visibility and close the panel. Then I idle the main looper and call play on the same screen with the same notes. The existing record and screen assertions then apply to the second round. If the activity kept the first round's misses, tvError would show more than one, and miss_num or right_num in the new record would drift. Because the notes are identical, the expected values are unchanged. Keeping a single test rather than adding a new one reuses the login and screen setup and keeps the "same screen" condition explicit. The idle before the second round matters. Per the comment, the taps should arrive a frame apart as a user's do, so pending main-looper work from the close click has to drain first. Otherwise the test might pass or fail because of timing, not because of real state handling.

The record call fetches the newest record, so after the second round it should pick up the second save. It's worth confirming the server orders records that way. I'm also shortening the annotation to @Config, which probably needs the Robolectric Config import to be present, so I'll check that. No production code changes here. If the second round fails, that exposes a real bug to fix separately.